Our data-binding implementation classes compare against raw integers. The viewModel variable is checked and announced as the literal 31, and property-change callbacks treat the literal 0 as "whole object changed." These numbers only match the generated binding-resource ids by coincidence. If any binding variable is added, removed or renamed, the ids can shift, and setVariable would then quietly reject the view model or notify the wrong property, with no compile error. The wanted outcome is that these classes always follow the project's current binding ids, so they stay correct whenever the id set changes.

In ItemWordBookWordBindingImpl, setVariable accepts the view model only when variableId equals 31. setViewModel then calls notifyPropertyChanged(31). The four ObservableBoolean callbacks each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. They are onChangeViewModelModelIsPrintMode, onChangeViewModelIsHideExplain, onChangeViewModelSwipeEnable and onChangeViewModelIsSelected. Both numbers are hard-coded copies of values from the project's BR class. 31 is presumably viewModel's slot in the alphabetically assigned variable list, so it moves as soon as another variable is added or renamed. When that happens, setVariable returns false for the real viewModel id and the item never binds. The failure is silent, not a compile error. The 0 is the catch-all _all id and is steadier, but it is still a magic number.

The fix is to import com.mp.phone.BR and refer to BR.viewModel and BR._all. The code could keep the literals with comments explaining them, and several sibling classes already do that. But a comment does not stop the number from going stale, while the symbolic constant is resolved from the generated class at compile time. The same rewrite is needed in the other binding implementations that carry the 31 and 0 literals, such as the collect-grade, parent-video, cosplay-video, study-image, new-book-group and all-around-educate bindings. The stale comments that mention "31" or "fieldId 0" should be dropped or reworded in those files. Otherwise they describe a number the code no longer uses.

For now the behaviour should be identical, since BR.viewModel presumably still equals 31 and BR._all equals 0. I should confirm that in the generated BR. A test should set the variable with BR.viewModel and check that setVariable returns true and the view model is stored. A second test should fire a BR._all change on one of the ObservableBoolean fields and check that the matching dirty flag leads to a rebind. A different field id should return false.